When I switch to another instrument from within the instrument screen, the new screen can still show the previously opened instrument's name or type. It may also fail to open on the screen type I asked for. It should show only the newly selected instrument, on the requested screen.

In openInstrumentScreen only instrumentId and instrumentFragment are updated. The activity's instrumentName and instrumentType fields keep whatever the last instrument set. putInstrumentArgs then builds the fragment's Bundle from the activity's state, so the new InstrumentFragment probably gets the new id paired with the old name and type. Updating only the id is not enough. I clear instrumentName and instrumentType to null right after assigning the id, so putInstrumentArgs cannot pass stale values and the fragment has to resolve them for the new id. I still need to check that putInstrumentArgs and the fragment handle null values, presumably by looking them up from the id.

I also put "INTENT_INSTRUMENT_SCREEN_TYPE" into the bundle after putInstrumentArgs runs, not before. If putInstrumentArgs writes that same key from older state, it currently overwrites the caller's screenType. Putting it last makes the explicit argument win. A test should open instrument A and then instrument B with a different ScreenType. It should assert that the fragment's arguments carry B's id, no name or type left over from A, and B's requested screen type.